The after-sale detail screen does not build. Its two multi-package logistics paths, used when an after-sale order has more than one express record, declare their list of express beans with a type the code that consumes it probably does not accept. The screen needs to compile so users can open logistics for multi-package after-sale orders.

In `AfterSaleDetailActivity`, two click paths handle the express list the same way. When `asExpressList` has exactly one entry, a single `OldExpressBean` goes to `OldLogisticsDetailActivity.start` with "AFTER_SALE". When there are more, the code builds one `OldExpressBean` per `AfterSaleDetail.AsExpress` into a `beanList` declared as `List<OldExpressBean>`, even though it is created as an `ArrayList`. The consumer of `beanList` probably takes an `ArrayList`, perhaps to put it into an Intent as a serializable or parcelable list. A plain `List` is not accepted there, so the file fails to compile.

I will declare `beanList` as `ArrayList<OldExpressBean>` in both branches. I prefer that to casting at the call site, because the object already is an `ArrayList` and the declaration should say so. Widening the consumer's parameter to `List` would also work, but it would touch other code and could break how the list is passed through an Intent. I still need to check that the consumer's signature really matches. A compile check of this file and a manual tap on a multi-package after-sale order should confirm the list screen opens.